Across the graph algorithm classes, loop and result-printing code creates throwaway `new Nodo(0,0,0)` objects. They are overwritten before any read, so they waste allocations and mislead readers into thinking the placeholder matters. I want these declared without the dummy initialisation, and behaviour left unchanged.

In AlgoritmoKCamarasDist2, each pass of the main while loop declares `nodo` and `nodoAdyacente` as fresh `Nodo(0,0,0)` instances. The result-printing block declares `nodo` the same way, then immediately assigns `(Nodo) nodos.elementAt(i)` inside the for loop. These initial objects are probably never read before reassignment, so they are pure allocation noise. `nodoMax` is different. It acts as a real sentinel that may survive the search when no candidate wins, so I leave its `new Nodo(0,0,0)` alone.

I drop the initialiser and keep only the declaration. Java's definite-assignment check then proves that every read follows an assignment. If some path in the first loop reads `nodo` or `nodoAdyacente` before setting it, the compiler will flag it, and I will handle that case rather than restore the dummy. The same pattern appears in the sibling algorithm classes (AlgoritmoKCamaras, AlgoritmoKCamarasDist3, the VC variants), so I apply the same edit there. A regression test should confirm that the selected nodes and the printed output are unchanged for a sample graph.